Several test classes each carry their own copy of the seeded-teacher login routine. Each one fills in the same phone number and password on a login screen, clicks login, and waits for the main screen. Some also duplicate a small "screen shows this text" helper. MyVoiceJobsTest borrows logInOld from TeacherWordsJobsTest. The login and wait steps should live in one shared place that any test can call for either the old or the new login screen.

Right now TeacherWordsJobsTest has logIn and logInOld. Both build the login activity, type "13800000001" and "teach123", click login_login, and assert that MAIN or OLD_MAIN starts within WAIT. The two differ only in which screens they use. ClassesOldJobsTest and HomeworkOldJobsTest inline the same steps, OldChatScreensTest keeps its own private oldLogin, and MyVoiceJobsTest reaches into TeacherWordsJobsTest for logInOld. I'm putting a single logIn(loginScreen, mainScreen) into the existing testutil AppSteps, which already holds text. It will also hold the shows helper and expose OLD_LOGIN and OLD_MAIN. Passing the two screens as parameters covers both generations, so I don't need two near-identical methods.

In this file that means dropping the static import of logInOld and calling AppSteps.logIn(AppSteps.OLD_LOGIN, AppSteps.OLD_MAIN) in setup. TeacherWordsJobsTest loses both its login methods. Its new-login tests pass LOGIN and MAIN, and its old one passes OLD_LOGIN and OLD_MAIN. The other files swap their own copies for the same call. Imports they no longer use, such as EditText, go too. Behaviour should stay the same, apart from the assertion message, which was "logged in (old)" in logInOld and "logged in" elsewhere. The existing suites are the check: each should still reach its main screen after logging in.